Image loading across the shop screens and adapters, including the order detail callback, goes through calls with unclear single-letter names such as c_2.a(...), k_2.b(...) and a(...), plus casts back to k_2. Nobody can tell what each call does. The calls should read as the image loading library's real, documented API, with the same behaviour: a quarter-size thumbnail first, the logo shown on error, then the image put into the view.

In SingleOrderDetailCallback the product image is loaded with c_2.a(fragment.g()).a(productImage). The result goes into a k_2 builder, which gets b(0.25f). Then a(R.drawable.logo) is cast back to k_2 and a(...) loads into the order image view. Judging by the arguments, these match with, load, thumbnail, error and into on Glide's RequestBuilder. The plan is to import com.bumptech.glide.Glide and RequestBuilder and hold the builder as RequestBuilder<Drawable>, which needs android.graphics.drawable.Drawable. With the generic type known, the cast goes away.

The same pattern shows up in AddReviewFragment, CartAdapter, WishlistAdapter, OrderAdapter, OrderSummaryAdapter, ProductImagesAdapter and NewArrivalAdapter. They all need the same rewrite. NewArrivalAdapter also uses RequestOptions with DiskCacheStrategy.ALL, and I'm inferring that from f_2.b(r.a), so I should check it. The thumbnail factor stays 0.25 and the error drawable stays the logo. A check should confirm the project builds against Glide and that a bad image URL still shows the logo.